The QoS CoS map DAO factory always hands back the object built on its first call. That object stays bound to that first call's session context and data source. Any later caller working against a different session or switch silently talks to the wrong one. Each call should yield a DAO bound to the arguments it was given.

Today getQosCosMapDaoImpl keeps a static instance field and fills it only when it is null. Every later call returns that same QosCosMapDaoImpl, and the sessionContext and ds it holds come from whoever called first. The fields are final and the constructor is private, so a caller cannot rebind it. A second session or data source gets operations sent through the first one's context. The lazy null check is also unsynchronized. I drop the static field and return a fresh instance per call. The object holds only the final context and data source plus a DefaultResponseFilter, so building one each time looks cheap. Reusing a cached instance when the arguments match, as SwitchStatusPolicyDaoImpl does, buys nothing here because there is no cached state worth keeping.

The sibling DAOs I am fixing the same way are QosCEEMap, FCoEMgmt, CEEAuthentication, LLDP, VLAN, FcoeManagement and FCoELoginGroup. In VLANDaoImpl the static vlanDaoInstance field stays declared but becomes unused. Callers that compared instances or relied on sharing probably need a look. A test should call the factory with two different contexts and data sources and check that the instances are distinct and each carries its own arguments.